After the recent reorganisation of the adapter and launcher code, the video resource list screen no longer builds. It still points at the old item-click listener interface, at launcher helpers under their previous class and function names, and at the video preview dialog as if its function were a top-level static. I want this fragment brought in line with the current APIs so the project compiles again. Tapping a video resource must still show the preview dialog and then open the matching creation screen exactly as before, because this list is a main way into those features.

The fragment builds a `VideoResourceAdapter` and gives it an anonymous click listener. On tap, it fetches the bean and calls `showUseVideo` with the video URL, the cover URL and the view. The callback then checks `getTypeids()` for "1", "2", "3" and "7" in that order and stops at the first match. A match starts the dance model flow, the dancing photos flow, the photo singing flow, or a `GalleryFilmActivity2` intent carrying the prompt. A bean that matches none opens nothing.

The breakage comes from names this fragment depends on. The sibling fragments and `GalleryFilmActivity2` now use `BaseRecyclerAdapter.OnItemClickListener` in place of `AdapterListeners.OnItemClickListener`, so this file has to do the same. The launcher entry points have also moved. The dance model launcher is now reached through `DanceModelLauncherKt`. The dancing photos function is now `startDancingPhotosActivity`. The photo singing function is `startPhotoSingingActivity` on a class called `PhotoSingingLauncherKtKt`; I'm not sure why it has that name, but that is where the function lives. `showUseVideo` is now reached through `VideoDialogKt.INSTANCE`, which probably means it is declared inside a Kotlin object without a static bridge.

I could restore the old Java-facing names on the Kotlin side with `@JvmStatic` or a file-level JVM name. The other callers have already moved to the new names, though, so that would leave two spellings of the same API. Changing this one consumer is the smaller and more consistent fix. The imports need the same treatment: `AdapterListeners` and the old launcher classes come out, and `BaseRecyclerAdapter` and the new launcher classes go in. `DancingPhotosLauncherKt` stays imported because only its function name changes.

Behaviour must stay exactly as it is. That means the same argument order (activity, child type id for the dancing photos and photo singing flows, id as a string, name), the same order of type checks, the same fall-through for unmatched beans, and the same extras on the gallery intent. A test should confirm that the module compiles, and that tapping an item shows the preview dialog first. It should check that beans typed "1", "2", "3" and "7" each open their own screen. It should also check that a bean carrying more than one of those ids follows the earlier check. I should also search for other Java callers of the old launcher and dialog names, since the project may have more of them than the files I've already looked at.